Writing a weekly report ("写周报") fills in a title covering the current Monday through Sunday. No test checks a week that began in the previous month. I want a test proving the title starts on last month's Monday, so a month-boundary regression is caught.

The weekly report's title range is probably computed from the app's notion of "today", which the tests can steer through the static Constant.networkDateStr. The existing report tests don't pin a date that falls early in a month. Date arithmetic that only subtracts from the day-of-month would break there, producing a day zero or a negative day. I'm not changing the production code here. I only want coverage that holds the current behaviour in place.

I pick 2024-10-02, a Wednesday, so the Monday is 2024-09-30 in the prior month and the Sunday is 2024-10-06 in the current one. The expected text "2024-9-30~2024-10-6" also pins the unpadded month and day format. Because networkDateStr is global, I save it and restore it in a finally block so other tests don't inherit the fake date. Overriding that field is the hook the code already offers, so I don't need to introduce a clock abstraction.